JalnerexGame no longer compiles against the current shapes of the classes it uses. The request payload is no longer typed as a list of longs. The lobby board view no longer exposes a variation picker. The socket's listener collection has been renamed. The game class needs to build again and keep the same behaviour: sending the start time, saving the chosen variation, and detaching socket listeners.

Four references in JalnerexGame point at members that have moved or changed type. GameActionRequest.payload is probably declared more loosely now, so calling add on it fails even though it is assigned a fresh ArrayList<Long>. I cast it back to ArrayList<Long> at the point where I add the start time. That is the smallest fix and is sound because the object was created on the line above. Introducing a local variable would do the same thing; the cast keeps the code as it was written. The lobby's selected variation now lives on boardView.profileView.selectedVariant rather than variationPicker.selected. Both places where settings are saved before dispose have to switch, otherwise one path would still break.

The socket's collection is now called stateListeners. The removal stays inside synchronized (socket.lock), because the comment requires that guard. Other classes are being renamed at the same time, such as GameView to app.ui2.GameScreen and GameData to GameDataAdapter, so this file's imports still need checking. A test should confirm that the nearby variation is saved from profileView on both exit paths, and that a listener is really removed from stateListeners.